Several activities in the contract and driver add flows still carry leftover local aliases for `this` or for a field. Examples are `ContractAdd3Activity activity = this` before a lambda, `ContractAdd3Activity activity = ContractAdd3Activity.this` inside an inner class, and `Driver s = driver`. Calls are then routed through these aliases. The aliases add nothing, and they make readers wonder whether a copy or a snapshot is intended. Please remove them so the code reads directly. Behaviour must stay exactly the same, including cancel confirmation, image upload followed by create or handover, and the date picker.

In ContractAdd3Activity there are three lambdas that call an instance method through a local `activity` variable set to `this`. The cancel-confirmation positive button calls `activity.onCancelConfirmed`, and two upload chains call `activity.uploadImageAndCreate` and `activity.uploadImageAndHandover` inside `flatMap`. Java lambdas capture the enclosing instance implicitly, so the alias is redundant. Each lambda can call `onCancelConfirmed(dialog, which)`, `uploadImageAndCreate(result)` or `uploadImageAndHandover(handoverCarInfo, result)` directly and resolve to the same method on the same object. The inner class method `showDialog` has the same problem: it stores `ContractAdd3Activity.this` only to pass it on and to call `getDialogHelper()`. Inside that inner class, an unqualified `getDialogHelper()` should probably resolve to the outer activity's method, unless the inner class or its supertype declares one. I need to check that before dropping the qualifier. The first argument still has to be the qualified `ContractAdd3Activity.this`, because a bare `this` would be the inner object.

ContractAdd2Activity has the same cancel dialog and the same `showDialog`, and they get the identical treatment. In DriverAdd3Activity, `submitDriver` sets the phone, emergency contact, source and remarks through `Driver s = driver` and then passes `s` into `addDriverWithFiles` or `buildDriverBody`. `s` is a plain reference to the same object, not a copy, so using `driver` directly changes nothing. The one subtlety is that the lambda now reads the field `driver` when it runs instead of a captured local. That is only equivalent if nothing reassigns `driver` between submission and the upload completing, and I should confirm that. The conditional write of source when `selectedSource` is non-null stays as it is.

No new behaviour is introduced, so the existing flows are the check. A test should confirm that cancel confirmation still clears and closes the form. It should confirm that local image paths upload first and then create or hand over, while `http` paths skip the upload. It should confirm that the date picker still opens and binds to the tapped view. Finally, it should confirm that driver submission still sends the edited fields.